The localized string keys use generic positional names that hide their meaning. FIRST_ANSWER is really "Hit", and SettingsForm borrows SPEED, THEME, ENABLED/DISABLED and DECK option keys for hand count, flashcards, soft 17 and doubling. Renaming them to say what they mean keeps the strategy-answer and settings code readable and less error-prone.

Right now the practice test computes the expected choice index as CardUtils.answerFor(...) minus LocaleStrings.FIRST_ANSWER. It builds the expected screen text with getString(FIRST_ANSWER + answer). This mirrors PracticeCanvas, where the answer key offset by that base is compared with the pressed key. CardUtils falls back to the same constant wherever the strategy means "hit". The name FIRST_ANSWER only says "first in a block", so readers have to infer that it is the hit answer. The settings form has the same problem: its labels come from keys that are probably named after other screens.

I'm renaming the constant to HIT_ANSWER everywhere rather than adding an alias, so that one clear name remains. Its value is unchanged, and the offset arithmetic of 0..4 choices still works. The test only needs the new name. It should still check that the right and wrong key presses produce the "Right!"/"Wrong!" text with the answer string and score. Other references to the old names, and the LocaleStrings definitions, still need a look so that everything compiles.